The project no longer compiles against the newer Android SDK: every place that passes the result of `findViewById` straight into `PopupWindow.showAtLocation` fails with an ambiguous-call error. This affects the settings screen's popups and similar dialogs elsewhere. The build needs to succeed again, with each popup still centered over the same anchor view and behaving exactly as before.

Each settings popup is shown by calling `dropdown_menu.showAtLocation(setView.findViewById(R.id.layout_set), Gravity.CENTER, 0, 0)`. The comment notes that the anchor only supplies the window token, and placement comes from `Gravity.CENTER` with zero offsets. With the newer SDK, `findViewById` probably has a generic return type bounded by `View`. `showAtLocation` has more than one four-argument overload, probably one that takes a `View` and one that takes an `IBinder` token. In that case the compiler can infer the return type as a type that fits both, so neither overload is more specific and the call becomes ambiguous. The old code relied on `findViewById` returning a plain `View`, which is no longer true.

The smallest fix is to cast the argument to `View` at each of the four call sites in this class. This picks the `View` overload and fixes the inferred type. At runtime nothing changes, because the object was already a `View`, so popup position and behaviour stay the same. I could pull each lookup into a typed local `View` variable instead, but a cast leaves the surrounding code untouched. Pinning the build to an older SDK would only delay the problem. The same pattern appears with `findViewById(R.id.layout_root)` in `Contribute` and `FindBook`, and probably elsewhere, so I need to search the whole project for `showAtLocation` calls that take an uncast `findViewById`. The main check is that the project compiles. After that, a quick manual check should confirm that each dialog still appears centered over its anchor.